When the keep-alive task is replaced, for example after a reconnect, the new task does not send a ping right away. It waits a full interval based on state left over in the writer. Pings should go out on the new task's first cycle. Separately, when the writer is being stopped, an exception in the write loop should not be logged as an error or trigger error handling.

The keep-alive loop decides whether to ping by comparing now against lastActiveTime. That field belongs to PacketWriter, not to the task, and its comment says a replacement task keeps the previous value. So a fresh task inherits the old timestamp. I want the ping cadence tracked per task. I'll add a lastPingTime field to the task, starting at 0, so the first cycle always sends a ping. I'll use it only for the send-ping branch. The timeout branch keeps using Math.max(lastActiveTime, getLastReceiveTime()) against timeout*2 seconds, because that measures activity on the connection, not pings. I also stop updating lastActiveTime in the ping branch. Anything else that reads or writes lastActiveTime still needs a look.

In the writer loop, the catch block currently prints the stack trace, sets running to false, and goes on to close and report. If running is already false, the exception most likely comes from a deliberate shutdown closing the stream. Breaking out early there avoids a spurious error. Tests should check two things: a newly created task pings on its first iteration, and stopping the writer mid-write does not print or report an error.